The achievement unlocker still targets the old achievements types and member names: the old flags object, a time helper, a repository, a remote service and a syncer that the rest of the achievements code no longer uses. The service implementation now relies on this unlocker for its unlock operation, so it has to build against the current game config, status and result types, the store, the metrics logger and the remote result API. Unlock behaviour must not change: online then offline fallback, sync on unknown ids, chunked resends of pending unlocks, and timeout resets.

Right now the unlocker reads entries through getAchievements, writes with updateAchievement, updateAchievements and upsertAchievements, and deletes with deleteAchievement and deleteAchievements. It asks the repository whether offline mode is on, sends unlocks through remote.unlock, and syncs unknown ids through AchievementSyncer.sync. It times chunked sends with TimeSource.elapsedMillis. On entries it reads id, stateUpdatedAt, pendingSince and version. None of these match what the service implementation now wires together. That code resolves the store as CompositeMetrics, the API as AchievementResult, and the unlock operation as this class. So the unlocker is the piece that still speaks the old vocabulary.

I want to keep the body readable and the logic untouched, so I retarget the imports with aliases. GameConfig becomes Flags, AchievementStatus becomes AchievementStatusCode, UnlockAchievementResult becomes UnlockResult, CompositeMetrics becomes AchievementRepository, AchievementMetrics becomes AchievementEventLogger, and the remote AchievementResult becomes AchievementService. The other option is to rename every local type reference. That touches far more lines and makes it harder to check that the control flow is unchanged, and the service implementation already uses the same aliasing style. After that, the work is a mapping of members. Entry id becomes name. Both stateUpdatedAt and pendingSince become unlockTimestamp. version becomes unlockRetryCount. Responses are Outcome, and they carry achievement instead of entry. On the store, getAchievements maps to fetchEntriesByIds. Single writes go to insertEntry and batch writes to upsertEntries. Deletes go to deleteEntry and deleteEntries. getPendingUnlocks maps to queryEntries, getProfileIds to fetchProfileGuids, getAchievementMetadata to buildMetadata, and recordFailedUnlocks to updateProfileEntries. The sync path goes through FetchAchievementsOperation.run, and I can reuse its status directly. Timing uses SystemClock.elapsedRealtime.

Two mappings change meaning enough that I want to be careful. The offline-mode check moves from the repository to flags.isOfflineModeEnabled, because the config owns that setting now. The store has no notifyUnlocked. I leave that call commented out with a note, since the store's Room flows should see the insertEntry write anyway. I should confirm that observers really do pick it up.

The edge cases I most want to keep working are these. An empty response list must still give ERROR_INTERNAL. An already-unlocked entry must still return success with no trace id. An entry already awaiting the server must be sent unchanged, while any other entry is cleared and moved to UNLOCKED_LOCAL_AWAIT_SERVER_UNLOCK before the remote call. Unknown or archived responses must delete only when the response names an entry. Chunks must stay at 10 with no trace id.

Because stateUpdatedAt and pendingSince now share unlockTimestamp, there is a knock-on effect in the timeout check. It now tests unlockTimestamp together with unlockRetryCount, and the error path stamps unlockTimestamp with the current time. I need to confirm that this is the intended field. I also need to confirm that queryEntries returns only entries still waiting for the server, because both the timeout reset and the resend rely on it. AchievementState needs awaitsUnlock and isHiddenOrLocked in place of isAwaitingServerUnlock and canUnlockOffline.

What else has to change: the remote implementation's override is named unlockAll, but I call unlockForProfile. I need to check the AchievementResult interface and line the names up. I also need to check that Outcome exposes status, achievement and traceId.

Tests should pin down the following. An unknown id triggers one sync and then a lookup again. A failed sync returns its own status. An unknown id after a successful sync gives ERROR_UNKNOWN_ACHIEVEMENT. Network and internal errors fall back to offline, and offline unlock is gated on the config flag. Entries that time out are reset to LOCKED with unlockTimestamp cleared, and each one is logged as ERROR_TIMED_OUT. Twenty-three pending entries are sent in chunks of 10, 10 and 3.